Nearly every job test that extends JobTestBase declares its own autowired JdbcTemplate field named jdbc, each with the same boilerplate and imports. Database access should instead come once from the shared base, so tests stay short and consistent and new tests need no setup.

Right now ApprovalListenerTest, like PlanErpJobsTest, ApproveNoticeJobsTest, OrderToolJobsTest and many others, has a private @Autowired JdbcTemplate called jdbc. Every copy is identical. The obvious alternative is to leave the copies alone. But the duplication is the whole complaint, and every test already extends JobTestBase. So I intend to have the base class hold one injected JdbcTemplate, and to drop the per-class fields along with their imports.

The base field has to stay named jdbc and be visible to subclasses, protected rather than private. That way existing references still resolve without touching any test bodies. Where a class has no other injected fields, as in ApprovalListenerTest, the Autowired import goes too. Where other @Autowired fields remain, that import stays. Any test extending JobTestBase outside this set probably needs a look for a leftover private jdbc that would shadow the base one. No new behaviour needs a test. The real check is that every job test still compiles and passes unchanged.